The system-message store still returns rows as the old BeanSystemMsg type, while the rest of the message code is moving to the newer bean classes. Its find() should return the new notice bean, so callers listing system notices get one consistent model for them.

SystemMsgDao.find() reads every row of the system_msg table, newest first by "time desc". For each row it builds a BeanSystemMsg from time, type, title, content and is_readed, and returns the list. The other DAOs are moving to the new beans: AnnounceDao and ActivityDao now return MessageItem, and PushMessageDao gains a find(masterId) that returns BeanMyMsgItem. That leaves SystemMsgDao as the odd one out, still tied to the old class. I am switching its import, return type and per-row construction to Notice, and keeping the same five columns in the same order.

I am doing a straight type swap, not reshaping the query or the constructor arguments. That keeps the column mapping and the sort order exactly as they are. It does assume that Notice takes the five strings in the same order BeanSystemMsg did, which I need to confirm. Every caller of find() also still needs a look, because they have to accept List<Notice>. A test should check that a seeded system_msg table comes back newest first, with each field, is_readed included, landing in the right Notice property.